When the chat's MQTT connection keeps failing on the callback screen, nothing notices, and the conversation stops updating. The screen should track whether MQTT is up and how many connects have failed in a row. After too many failures, it should stop retrying and instead reload the conversation on a fixed interval, so new messages still appear.

Right now CallbackActivityVM holds only mqttJob, which runs while a connection holds and is cancelled when it drops. It keeps no record of failures and has no fallback, so a chat whose MQTT never recovers goes stale. I plan to add an mqttRetryCount that resets to 0 once a connection succeeds, plus an isMqttConnected flag. shouldRetryMqtt compares the count strictly against ChatSdkConfig.maxMqttRetryCount. When retrying is given up, startPolling launches an IO job in viewModelScope that calls getCallbackConversation(conversationId) and then waits ChatConfig.reconnectDelay, repeating for as long as the view model lives.

startPolling returns early if a polling job is already active, so calling it twice never doubles the loads. Polling is meant to keep running once it starts, and I leave stopping it on a later reconnect out of scope. The caller side, a reconnectMqtt helper that the activity imports, plus ChatCoreUtils.setMqttConnected, has to increment, reset and consult these fields. A test should pin down the retry threshold exactly, the single polling job, and the repeated calls to getCallbackConversation.